The JSON parsing in AppliedServiceDetail, and in several sibling response models, uses local variables with meaningless generic names such as optJSONObject, optJSONObject2, optJSONArray2 and optJSONObject3. When reading the inner_page handling, the desc_info loop or the button_array loop, it is hard to tell which JSON node each variable holds. That makes the parser slow to review and easy to get wrong. The locals should be renamed after the JSON nodes they hold so the code reads clearly. Parsing behaviour, field assignments and output must stay exactly the same.

Right now, parsing the "inner_page" object in AppliedServiceDetail goes through a chain of generically named locals. optJSONObject is the inner page itself. optJSONArray is the "desc_info" array and optJSONObject2 is one entry from it. optJSONArray2 is "button_array" and optJSONObject3 is one button entry. The structure itself is fine: a null check on inner_page, flat field reads, a desc_info loop that builds AppliedServiceDescInfoItem objects, and a button loop gated on layoutType being D, T, R or O. The problem is that a reader has to keep the whole mapping in their head to know which object a given optString call targets.

The fix is a pure rename. Each local gets the name of the node it holds: innerPage, descInfo, descEntry, buttonArray, buttonEntry. I'm keeping the names close to the JSON keys so that checking a field read against the server payload is a direct visual match. I considered going further, for example pulling the two loops out into helper methods or adding typed parsing. But that would change the shape of the method and make the review harder to trust. A rename that leaves every expression the same is trivially checkable.

Because the goal is identical behaviour, I'm deliberately leaving some existing quirks alone. The desc_info loop still appends to descItems without clearing it first. colDesc and colValue still end up holding the last entry's values. The odd key "serivce_item" stays spelled as it is, because it is what the parser reads today and changing it would change results. setTitle still receives "col_value_color". The per-entry optJSONObject call still isn't null-checked. Fixing any of these is separate work and would blur a change meant to be reviewed as a no-op. The existing comments describing these behaviours remain accurate and stay in place.

Edge cases are unchanged by construction. A missing inner_page still skips the whole block. A missing desc_info or button_array still gives a length of 0 through the same null ternaries. For layout types outside D/T/R/O, the buttons list stays as it was. length and length2 keep their names because they are already clear enough and don't hold JSON nodes.

The same cleanup runs through the sibling models. In ServiceDetail, the proj_info entry becomes projInfo, its button action becomes projButtonAction, and the target item becomes targetServiceItem. Its proj_desc row is renamed from the misleading position to row. In CardListResponse the two arrays become applyStatusInfo and noCardArray, with their entries cardObj and noCardObj. In CreditLimitResponse the arrays become levelInfoArray and reminderArray, with the entry levelInfo and the strings amountId and amount. I need to make sure every use site of each renamed local is updated within its scope, and that no new name shadows a field. In this class, buttonText, serviceUrl and similar names are fields, so I'm avoiding reusing those names for locals.

For tests, the useful thing to pin down is equivalence. Feed a representative payload with inner_page, several desc_info entries and several button_array entries, under layout types D and, say, X. Then assert on every field, on the descItems contents and ordering, on colDesc and colValue taking the last entry, and on buttons being filled only for D. A payload without inner_page should leave everything at its defaults. If such tests already exist, they should pass unchanged. If not, they should be written against the current code first, so they prove the rename changes nothing.